Lambda classes such as ClearButtonContent return the unit value through an unclear static reference, p7.n_2.a, which hides what they mean. Every such return should plainly use Kotlin's standard unit value so readers can see at once that these invocations produce no meaningful result.

Today both branches of the switch in ClearButtonContent end by returning p7.n_2.a. One branch calls BusinessFormKt.BusinessNameField and the other draws the clear icon. The returned value is only the "nothing" result of a composable lambda implementing c8.f_2, but the name p7.n_2.a does not say so. The same return appears in many sibling classes that implement c8.a_2, c8.f_2, c8.g_2, c8.h_2 and c8.d_2. I want to use kotlin.Unit.INSTANCE everywhere. I am not adding a local alias or helper constant, because the standard name is already readable and a new indirection would just be another name to learn.

I need to check that p7.n_2.a really is the Unit singleton. If it is some other object, callers that compare against Unit would behave differently. If it is the singleton, behaviour is unchanged. I also need to confirm that kotlin.Unit resolves on the classpath, and grep for any p7.n_2.a left in files I have not touched. A test invoking one of these lambdas should assert that the result is the same instance as kotlin.Unit.INSTANCE.